The card and glass web-payment dialogs each carry their own copy of the SSL-error cancel handling, and they report through a web-only callback whose "finished" method hides what it really signals. I want both dialogs to reuse the common SSL cancel behaviour and to report through the unified payment callback, so the ac=display page is clearly reported as such.

Today CardlPayWebDialog holds a WebPayCallback. When a page URL is watched and matches, it calls onResult(4000, PayResult.messageOf(4000)) on one branch, and onFinished(url) when the URL contains "ac=display". On an SSL error it builds a dialog with only a cancel button, wired to a dialog-specific CardSslCancelListener(this, handler). GlassPayWebDialog repeats the pattern with its own listener, and it reports pendingUrl through onFinished after a WeChat launch. The shared SslCancelListener in cn.m4399.support.webview already does this job, but it is package-private and typed to AlWebViewClient, so the dialogs cannot use it. I make it public and widen its owner to WebViewClient. That lets every client reuse one listener, which I prefer to keeping per-dialog copies that can drift apart. I switch the callback field to PayCallback2 and rename the ac=display report to onAcDisplayUrl, so the name says which page triggered it.

I need to check several things. The listener body must not rely on AlWebViewClient-only members once the owner type is widened. The `this` passed from each dialog's SSL handler has to be a WebViewClient, which it probably is because the call sits inside the client subclass. Every caller of setCallback has to supply the new interface, and the old per-dialog listener classes can go away. Tests should check that an ac=display URL reaches onAcDisplayUrl with the exact URL, that the 4000 branch still reports through onResult, that cancelling the SSL dialog resolves the handler through the shared listener, and that the glass WeChat path reports pendingUrl.